The nested handler inside the base fragment class takes a constructor parameter named as though it were an activity, but it is really the fragment. The name misleads anyone reading or extending the handler, so it should be named for what it actually holds.

FragmentHandler is declared as taking a KiiBaseFragment<K>, wraps it in a SoftReference stored in fragmentRef, and handleMessage fetches it back from there. Yet the constructor parameter is called baseActivity. The name was probably carried over from an activity-side handler, and it suggests the handler holds an activity when it never does. I want to rename it to fragment so the signature reads correctly.

The parameter is used only in the fragmentRef initializer, so that is the one other spot to update. Behavior does not change: the same object goes into the SoftReference, and messages are still dropped once it is cleared. Kotlin callers could have used the old name as a named argument (baseActivity = ...), so I still need to check the project for that. Positional calls are unaffected. Nothing new needs a test. The existing handler behavior just needs to keep compiling and working.